The application-context helper class has meaningless names: the class itself and its getters read like unrelated identifiers, for example `onClick.cancelAll()` and `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. Call sites such as NotificationHelper are therefore unreadable. Give the class and its methods descriptive names so that what each call returns is obvious.

NotificationHelper reads the app context in two places. It builds the static APP_NAME string from the context returned by `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. It also gets the NotificationManager from `onClick.cancelAll()`. The holder's own javadoc calls both of these the application context, and `cancelAll()` simply delegates to the other. The names hide that entirely. The class keeps the Application and Context set from attachBaseContext and onCreate. It exposes resources, display metrics and formatted strings under equally opaque names.

I am renaming rather than wrapping. Adding readable aliases would leave two names for every accessor, and the confusing ones would keep spreading. So the class becomes ApplicationContextHolder, and the methods become getContext, getAppContext, getResources, getDisplayMetrics and getResString. Behaviour stays identical: getAppContext still returns getContext, which falls back to sApplication when no context has been set. Every importer has to switch over, including RoomChatterViewAdapter and UserFooterView. A compile across the whole project is the real check that no old name is left.